The local variables in the LoMa screen setup have names that don't say what they hold. cardFragment actually holds a header, and fragment1 and fragment2 are unclear placeholders. Other activities, such as the trips screen, have the same problem. The code should use names that match the fragment type so readers can follow it without checking each assignment. Behaviour must not change.

In LomaActivity the block that rebuilds the top layout creates a HeaderFragment and stores it in a variable named cardFragment. It puts a LomaMapFragment in fragment2 and, inside the loop over locations, a LomaItemFragment in fragment1. The numbering runs backwards to the order the fragments are placed, and "card" is misleading. I will rename them to headerFragment, mapFragment and itemFragment. Each one is used only right after it is assigned, so this is a purely local rename with no effect on ordering, the distance calculation, the i + 1 row numbering or the DividerFragment calls.

I choose names based on the fragment class rather than describing the role, because TripsActivity gets the same treatment: its fields tripsListFragment and tripSelectorFragment become schedulesFragment and tripsFragment, matching SchedulesFragment and TripsFragment. In that class the renames are fields, so every use in the setup, tab handling and schedule update code has to change with them. The compiler will catch any I miss. No new test is needed beyond confirming the build still succeeds and the screens behave the same.